In the ShowBookmar activity, the click handler that opens the "save collection to phone" dialog keeps the dialog in a local variable named m_cdlgSaveCOllection. The name reads as a member field because of the m_ prefix, carries a type-abbreviation prefix, and has a stray capital O. That makes the handler harder to read and search, and it invites confusion with real fields. The local should get a clear, conventionally cased name. Behaviour has to stay exactly the same: same layout, sizing, save and cancel handling, and dismissal.

Inside the onClick of ShowBookmar, a final local Dialog is built with the FullHeightDialog style. The handler gets its Window, centers it and sets a transparent background. It sets WRAP_CONTENT width and height on the window attributes, sets the save_collection_to_phone content view and shows the dialog. It then applies the attributes again after show(). Two buttons are wired to the dialog. save_ok reads edtTxtNewColl, and if the name passes its non-blank check it calls SaveToNewCollection and dismisses. save_cancel only dismisses. Every one of these steps goes through the local m_cdlgSaveCOllection. The m_ prefix suggests an instance field, cdlg is an unclear type abbreviation, and the capital O looks like a typo. A reader has to stop and confirm that no field of that name exists.

The fix is a pure rename to saveCollectionDialog, a camelCase name that says what the dialog is for. I could also clean up the other odd names nearby, such as save_collection_ok, txtNewCollection or the tabs used to align declarations. Touching those widens the change without a clear payoff, so I'm keeping it to this one identifier. I'm also not promoting the dialog to a real field, because nothing outside this handler needs it.

The variable has to stay final, because the two anonymous OnClickListener classes capture it for findViewById and dismiss. Every reference must be renamed, including the ones inside those inner classes: window creation, getWindow().getAttributes(), setContentView, show, the second setAttributes, both findViewById calls on buttons, the EditText lookup, and both dismiss calls. If I miss one, the code won't compile rather than fail quietly. The new name shouldn't collide with anything else in scope. That still needs a quick check against the class's fields and locals, though I don't expect a clash. Nothing outside this method refers to a local, so no other file has to change.

Since behaviour doesn't change, a test should pin down the existing behaviour. Clicking the trigger shows the dialog with the save_collection_to_phone layout. Cancel dismisses it without saving. A non-blank name calls SaveToNewCollection with that text and dismisses. A blank or whitespace-only name leaves the dialog open and saves nothing.